The lifecycle hooks on KtSimpleNewBaseActivity have misleading names. restartToMain, showDebugInfo, showLoadingPopup and shouldReturnToMain actually set up the title bar, views and listeners, and load data. Every subclass inherits the confusion, and new code is easy to put in the wrong hook. The hooks should be named for what they do, across the base class and all its subclasses, with no change in behavior.

Right now onFirstFocus runs restartToMain, showDebugInfo and showLoadingPopup inside a try that calls finish on any exception. shouldReturnToMain runs after the try. In practice these four are the title-bar, view, listener and data-loading steps, so I'm renaming them initTitleBar, initView, initListener and loadData. The call order stays the same, and loadData stays outside the try.

Every override has to move at the same time, or it no longer compiles. In KtSearchActivity, showLoadingPopup becomes initListener and shouldReturnToMain becomes loadData. The super calls need renaming too. Direct calls need the same care: the refresh handlers in KtMemberAreaActivity, KtMyPointLogActivity and KtPointMallActivity call shouldReturnToMain, and KtVideoCourseLessonActivity reruns the three setup hooks in its intent handling. Doc comments that name the old hooks have to be updated. I'll search the rest of the project for leftover references, because anything that misses the rename no longer compiles. A test should confirm each activity still runs its listener setup and data loading once on first focus.